The member tests check too little. The email-invite test only covers the happy path. It never checks that cancelling the confirmation dialog keeps an address from being invited, and it never checks that a confirmed address is invited exactly once rather than at least once. The member-management test edits pinpoints on a project that has only two of them, so a tick toggled on and then off again is never exercised. These tests should pin down cancel, exactly-once delivery, and toggle-back behaviour, so that regressions in those paths surface.

Today inviteTeammateByEmail registers an owner and one mate. It opens the project details, taps the invite layout on the second pinpoint row, types the mate's address, confirms the MaterialDialog with POSITIVE, and then asserts that the mate's messages contain "Deal". It says nothing about the NEGATIVE button. A cancelled dialog that still sent the invite, or a confirm that fired twice, would both pass this test. A contains check cannot tell one message from two.

To close that gap I register a third user, other. Before the real invite, I type other's address, tap the action bar's right text, and press NEGATIVE on the latest dialog. Then I continue with mate as before. I replace the contains check with a count: split the mate's messages on "\"Deal\"" with limit -1 and subtract one, which gives the number of occurrences, and expect exactly 1. I also assert that other's messages do not contain "Deal", which needs an assertFalse import. Counting through split is simple and needs no helper. The -1 limit matters because it keeps trailing empty pieces, so an occurrence at the very end still counts.

There is an edge case here. Reusing the same screen after a cancel assumes the invite activity stays open and the input can simply be overwritten. The test types into input_name again, so it probably relies on type replacing the text rather than appending to it. That is worth a look in the helper. The later asserts are unchanged: the success toast, the return to ProjectDetailsActivity titled "Deal", and accepting with the mate's invite code to get "[Date]". So a cancelled attempt must not disturb the navigation that follows.

In manageMembers the project is created with two pinpoints, Price and Date. The member's edit screen shows them as "[true, false]". The test ticks index 1, then index 0, saves, and waits for the supervisor-confirmation toast. A row that is ticked and then unticked before saving is never covered. That matters because a selection list built by appending on each tick, without removing on untick, would send the stale pinpoint.

I add a third pinpoint, "Term", to the addNewProject call. Then the wait becomes three children and the initial state "[true, false, false]". Between the existing ticks I tick index 2 twice, so it should end up off. The remaining assertions after saving compare the member's pinpoints against an expected list. Whatever they compare must still hold with Term excluded, and that is the real check on the toggle-back. I should confirm that the later expected strings do not mention Term. The price lookup reads the pinpoint list by position, so adding a third entry after Date should not shift it, though that also deserves a quick check.

Other test files are being tightened the same way at the same time, for example empty-state toggling, seven pinpoint rows, and a WeChat invite reached from the chat screen. These tests share AppTestBase helpers such as type, click, next and messages. The one new dependency MembersTest picks up is assertFalse, and OtherJobsTest calls MembersTest.openDetails statically, which the code compiling depends on. What the tests should pin down is that NEGATIVE sends nothing, POSITIVE sends exactly one message, and a double tick leaves the pinpoint unselected when saved.